The app's monitor reporter is written against the monitoring library's single-letter types and methods: the reporting interface `c`, a gate of `d.a()` and `b.a()`, overloaded `a(...)` methods, and a metric class with fields `a` through `f`. Nobody can tell from the code when reporting is on or what each callback does. The library now offers readable names for the logging switch, the monitor debug switch, the metric, the key and the reporter interface. The app's reporter and statistic sender should be written against those names, and what gets reported, and when, should stay as it is.

Today the reporter implements `com.fenvolin.lib.monitor.c` through a set of overloaded `a(...)` methods plus `b(String)`. Every report method repeats the same gate, `!d.a() || com.fenvolin.lib.monitor.b.a()`, and the only hint of what it means is a comment. The constructor flushes `StatReporter` once per process, behind the static `started` flag. Each overload then forwards to `StatReporter`: one sends an error event, one sends an event with properties, one sends an error type as an event name, one sends a metric only when the network is up, and one increments a counter. `a(String url)` returns 0 for an empty url, 10 when `b(url)` matches, and 1 otherwise. None of the names say any of this.

The library now has readable counterparts, so I move to them one for one:
- the gate becomes `LogConfig.isEnabled()` and `MonitorSettings.isDebug()`;
- the metric and key types become `MonitorMetric` and `MonitorKey`;
- the interface becomes `com.fenvolin.lib.monitor.MonitorReporter`, with `reportEvent`, `reportEventWithData`, `reportError`, `reportMetric`, `reportKey`, `getCounter` and `isEnabled`.

The app class has the same simple name as the interface, so I keep the fully qualified name in the `implements` clause rather than import it. An import would clash with the class name.

I keep the gate inline in each method instead of pulling it into a helper. With readable names it now explains itself, and keeping it where it is keeps this a rename rather than a restructure. I rewrite the comment so it describes the gate in words instead of repeating the method calls. The error-type overload is the one place with a real question. It relied on `f.a(context)` where the others use a null check, and the old comment pointed out that difference. I replace it with `context != null` so it matches its siblings and the app no longer depends on that helper. I still need to confirm that `f.a` was only a null or validity check. If it tested something more, error-type reports would now go out in cases they did not before.

Edge cases stay where they were:
- an empty event name is still dropped in `reportEvent`;
- null metrics and keys are still ignored;
- metrics are still discarded when there is no network, not queued;
- `getCounter` keeps its 0/10/1 result, and its comment now refers to `isEnabled`.

The once-per-process flush depends only on the static flag and the gate, and neither changes.

`StatReporter` has to follow. `reportStatistic` takes a `MonitorMetric`, and the field reads map as follows:
- `a` becomes `eventName`;
- `b` becomes `statusCode`;
- `c` becomes `errorCode`;
- `d` becomes `startTime`;
- `e` becomes `endTime`;
- `f` becomes `durationMs`.

The calls into the stat event are unchanged, and non-positive status and error codes are still skipped. The logger type becomes `TagLogger`, with `error` and `debug` in place of `d` and `b`. I still need to check that `MonitorUtils.getMonitorLogger()` returns a `TagLogger`. I also need to check that nothing else in the app calls the old `a(...)` overloads on this reporter.

A test should first pin down the gate: with logging enabled and debug off, none of the report methods reach `StatReporter`; with debug on, they all do. It should also check:
- `reportError` with a null context sends nothing;
- `reportMetric` with no network sends nothing;
- `getCounter` returns 0 for an empty url, 10 for a matching url and 1 for any other;
- a metric with a zero status code or error code leaves out that value but still sends its start time, end time and duration.